After a successful login, the login screen writes the whole server response, including the user token, to the device log. The token should never appear in log output. Also, when the screen hands off to the loading screen, it should stop setting itself up.

In onEventMainThread, the login screen logs bundle.toString() twice and logs the raw result string. That result is the login JSON, which holds userToken and userInfo, so the token ends up in logcat on every login. I still want the logs to say something useful for debugging. So I will log only the voidName, the isSuccess flag, and whether a result arrived at all, using TextUtils.isEmpty. I will not log any part of the payload. Hiding just the token would still leave the rest of the user info in the log.

Separately, the onCreate branch that starts LoadActivity calls finish() and then falls through to getDisplayMetrics(), initParams() and the rest. finish() does not end the method, so an early return is needed to skip setting up a screen that is already closing. The login test should read the stored token from edu.user and check that no captured log message contains it.